StringUtil's null-safe equality helper is named isEqual, and the name misleads. It compares two values, often not strings at all: panels, studies, docking managers. Callers across the codebase, including the content date and time setters here, should use a clearer two-argument name. Their behaviour must not change.

Today setContentDate and setContentTime compare the old and new values with StringUtil.isEqual and only assign when they differ. The content date path also reports the change through notifyChildRemoved, while the content time is stored silently. The helper is being renamed to areEqual, so these two call sites have to follow. I'm keeping the same null-tolerant two-argument comparison rather than switching to String.equals or Objects.equals. Those would either need separate null handling or shift semantics away from the one helper everyone else uses.

The rename touches many files, among them the tools, the docking listeners, UserSettings, DataSetList and SeriesCollection. Every caller has to move in the same change, or the build breaks. I still need to check whether any other callers remain and whether an old alias should survive. A test should confirm that both setters skip the assignment for equal values, including when both are null, and that the content date still notifies only on a real change.